Several accessors and fields in the view model classes carry misspelled or oddly cased names, such as getFilename, a misspelled field _absoultePath, getHasConectivity, setKeyAutoUpdateTrasnlations and getKeyinterfacelanguage. Callers have to remember these mistakes. The names should be spelled and cased consistently so the API reads predictably.

In FilesItemViewModel the private field holding the absolute path is spelled _absoultePath. The getter for the file name is getFilename, while its setter is setFileName, so the pair does not match. I want to rename the field to _absolutePath and the getter to getFileName. setAbsolutePath and getAbsolutePath keep their public names and only point at the renamed field. The field is private, so renaming it stays inside this class. The getter is public, so every caller has to change with it. In FilesMainViewModel, two places call getFilename on items from onlineConfigFile and on each file, and both need updating.

I am fixing the related typos in the same pass: getHasConectivity on AppContextItemViewModel, plus setKeyAutoUpdateTrasnlations and getKeyinterfacelanguage on ConfigItemViewModel. Their callers elsewhere in the project still need a search. I'm renaming outright instead of keeping deprecated aliases, because these are internal classes. Compilation is the main check. A simple test should confirm that setFileName and getFileName round-trip, and that setAbsolutePath and getAbsolutePath do too.